ReloginShoppingActivity still hardcodes the "uid" preference key and the 5000 ms exit-confirmation delay. Other classes are moving such values to shared definitions. These literals should match them so the key and timing can't drift between screens and can be changed in one place.

When the user logs out, ReloginShoppingActivity writes "0" under the literal key "uid" in the app's SharedPreferences, then calls refreshLoginStatus. When the back key is pressed without exitflag set, it shows the exit_hint toast and posts message 0 to the handler after a hardcoded 5000 ms. LoginDialog writes the same "uid" key on login. It is being switched to a shared key in tv.huan.bhb.util.Constants, along with its phone key and verify-code countdown. A stray literal here is exactly the kind of mismatch that would silently break logout if the key ever changed.

I'll import Constants and use Constants.UID for the preference key and Constants.WAIT_SECOND for the delay. I'm not introducing a local field, because the point is one source shared across classes. I need to confirm UID is "uid" and WAIT_SECOND is 5000 so behaviour is unchanged. A test should check that logout stores "0" under the same key LoginDialog writes, and that the exit flag resets after the same delay.